HttpControl builds its OkHttpClient with a hand-rolled LoggingInterceptor for request/response logging. We want it to rely on OkHttp's standard logging interceptor instead, so full-body logging uses the maintained library implementation rather than a custom class in our codebase.

Right now the HttpControl constructor creates a LoggingInterceptor, sets it to LoggingInterceptor.Level.BODY, and probably registers it on the OkHttpClient.Builder along with the 120 * 1000 millisecond read timeout. That interceptor is our own class, and it duplicates what okhttp3.logging.HttpLoggingInterceptor already provides with the same setLevel API and an equivalent BODY level. Swapping the type keeps the configuration the same in spirit while removing our reliance on a custom implementation.

Because HttpLoggingInterceptor lives in a separate logging-interceptor artifact, the build file needs that dependency, and its version should probably match the OkHttp version already in use. Once nothing references the old LoggingInterceptor class, it can likely be deleted, though I still need to check other callers first. A quick check should confirm that requests made through HttpControl still log headers and bodies, and that the Retrofit calls behave as before.